The CDC query builders are hard to read because of unclear local and parameter names. In the select builder, the boolean that decides whether column names get quoted is called `quoteChar`, as if it held a character. The column's system data type name is held in a variable called `key2`. In the LogMiner query builder, the schema and table names are copied into redundant locals for no reason. I want these names to say what the values are, and the needless copies dropped, so that the quoting and type-dispatch logic can be followed and reviewed safely. The generated SQL must not change.

In `CdcSelectBuilder.buildSelectSql`, the last parameter is a boolean named `quoteChar`. The name suggests it holds a quote character. It is really a flag: when it is true, each column name goes through `SqlUtils.quote`, both in the outer select list and when `name` is built for the mine path. Inside the loop, `key2` holds `sourceColumn.getAttribute("SystemDataType")`, or null when there is no matching column. It is then passed to `toTypeCode` to choose between the timestamp, time-zone and local time-zone parsing branches. Neither name tells the reader this. The sibling `CdcLogMinerQueryBuilder.buildQuery` already calls the same flag `useQuotes`, so the two builders are inconsistent.

My plan is to rename `quoteChar` to `useQuotes`, which matches the other builder and the overridden base signature's meaning. I'll rename `key2` to `dataTypeName`. I considered caching `toTypeCode(dataTypeName)` in one place rather than calling it twice. That would change the structure, and I want this to stay a pure rename, so I leave the calls as they are. Renaming a parameter in an override does not affect callers, because Java binds arguments by position.

In `CdcLogMinerQueryBuilder`, `baseSchema` and `baseTableName` are plain aliases of `schemaName` and `tableName`. Nothing reassigns them. They are used only in the two `Strings.format(fromClause, ...)` calls that fill the SEG_OWNER/SEG_NAME literals with the raw, unquoted names. I'll remove them and pass the parameters directly. I have to take care not to swap in `quotedSchemaName` by mistake, because the comment says the raw names belong in those literals. Both copies of the filter need the same edit.

The behaviour should be identical, so a test should pin the exact SQL string produced by both builders for the same inputs. The inputs should cover `useQuotes` true and false, a column name containing a single quote (to exercise `escapeLiteral`), a TIMESTAMP or DATE column with each recognised type code, and a column with no matching descriptor. Existing expected-output tests, if there are any, should pass unchanged.